In the report dialog, when I pick images and some of them never get uploaded (for example an empty entry, or one that fails the path checks before upload), the dialog still treats the whole selection as uploaded. The preview list and the remembered selection then include images that were never sent. Only the images actually uploaded should be shown and remembered for next time.

Right now `postChatBatchUpload` walks `localMediaList`, skips entries that fail `ObjectUtils.isNotEmpty` or the later path checks, and collects only the passing ones into `pathArray` and `fileArray` for the batch upload. But the `onSuccess` callback loops over the full `localMediaList` again to build the `ReportImageBean` list, and then stores that full list as `ReportDynamicDialog.this.localMediaList`. So any skipped entry still produces an image bean, and it is preselected next time as if it had been uploaded. If the beans are matched to the returned `dataBean` by position, a skipped item would probably also shift the pairing, which still needs a look.

I'll record each `LocalMedia` in a separate list at the same point where its file goes into `fileArray`. The callback then iterates that list and stores it instead. That keeps the media list and the uploaded files in the same order and the same count. Re-running the checks inside the callback would duplicate logic that could drift out of step. The error path stays as it is and keeps the previous selection. A test should mix a valid image with an entry that gets skipped, then check that only the valid one appears in `imageBeans` and in the stored selection.